The group space module is out of step with the shared APIs around it. It still uses an RxJava container type from an internal package, registers and unregisters scheme and router classes under their old names, builds its assignment API client with the old interceptor accessor, and notifies the red-dot service through a method the service no longer uses. Other assignment screens are already being moved to the current calls. The module should follow suit so that it builds, registers the right navigator and scheme handler, cleans them up on destroy, and still reports assignment red dots.

Right now GroupSpaceModule keeps its pending hot-spot request in a DisposableContainer from io.reactivex.internal.disposables. It registers a GroupSpaceRouter as the NoticeNavigator and a GroupRouteTable with SchemeManager, and onDestroy unregisters GroupRouteTable. loadAssignmentHotSpot creates an AssignmentApi with ApiConfigHolder.getConfig().getInterceptor() and subscribes with a ValueConsumer. After it saves the flags, it calls sendRedDot on the red-dot service with a RedDotVo of type ASSIGNMENT.

The root issue is that the code it depends on has moved. The Kotlin RouterServiceImpl now implements NoticeNavigator directly, with its overrides renamed to match, so the module should register that class under NoticeNavigator.class. The separate GroupSpaceRouter is no longer the right implementation. The other assignment screens (AllAssignmentFragment, BaseZoneFragment, ReplyShortAnswerHWDetailActivity) are switching their rating_base_url clients to createNetworkInterceptor(), and this module's client should match them. The scheme side follows the same pattern: registration goes through GroupSchemeHandler. The red-dot call becomes saveRedDot. I should check that it still fires the change notification that the comment before it promises, rather than only persisting.

For the disposable holder, I am choosing CompositeDisposable over another internal container. Internal RxJava packages are not public API and can change under us. CompositeDisposable gives the same add and clear behaviour. I will keep clear() rather than dispose() in onDestroy. clear() disposes what is pending but leaves the container usable, which keeps the current behaviour if the module is ever started again. dispose() would silently reject later adds. For the subscriber, I am using the plain io.reactivex.functions.Consumer, written fully qualified. That avoids depending on ValueConsumer, and it avoids a name clash if another Consumer is imported in this file.

The one thing that must not slip is symmetry in onDestroy. If registration moves to GroupSchemeHandler but unregistration still names GroupRouteTable, the handler leaks, or the unregister is a no-op against a class that no longer exists. So the register and unregister calls change together. The same care applies to NoticeNavigator: the unregister call stays keyed on the interface, so it is unaffected by which class implements it. The subscribeOn, map, and observeOn chain and the null check on the hot-spot value stay as they are. The intent is only to swap types, not scheduling.

I still need to look at other places. Any remaining reference to GroupSpaceRouter, GroupRouteTable, getInterceptor, ValueConsumer or sendRedDot elsewhere in the group space code probably has to move in the same pass, or the build breaks. Callers of the old RouterService method names on RouterServiceImpl also need a look, since its method names have been reshuffled. A call that compiled against one method name could now land on a different destination.

For tests, I want four checks. After onSyncTask, the NoticeNavigator lookup should return a RouterServiceImpl, and SchemeManager should hold a GroupSchemeHandler that onDestroy removes. A hot-spot response should lead to exactly one saveRedDot call with type ASSIGNMENT. Calling onDestroy while the hot-spot request is in flight should mean the consumer never runs.